The request dispatcher in the background task class picks its branch with bare numbers such as 20000, 20003 or 20107. Readers cannot tell which service call a number means without looking it up elsewhere. Callers probably use named request codes, so the two sides can drift apart unnoticed. I want every branch in this switch to be labelled by the same named request codes the rest of the app uses. Behaviour must stay exactly the same: each request still reads the same asset or hits the same endpoint, and reports the same model to the handler.

The run method switches on a request code and handles each case in one of three ways. The school and university list cases (20000, 20001, 20002) read schools.txt or univs.txt from assets once, cache the text in school_json_data or univ_json_data, and parse it. Case 20064 uploads compressed images to Urls.api_uploadFile_logo through HttpUtils.doPostFile. Every other case posts params to Urls.url_pre, parses the result with a specific JsonUtils method such as getResult, getMyself, sign or funList, and, if mHandler is non-null, sends a message with arg 1 carrying the model. None of that logic needs to change. The only problem is that the case labels are magic numbers, from 20000 for the school list up to 20109 for checkMobile.

The naming already exists in practice. The JsonUtils call in each branch hints at the service it serves. The constants I plan to use, like UserInfoService_login_code or HomeService_signIn_code, follow a Service_method_code pattern. I expect them to be declared already, probably in BaseHandlerUI or in an interface this class inherits from, because nothing else changes alongside this file. I still need to check where they are declared and confirm each one is a static final int. A Java switch only accepts compile-time constants as case labels, so a plain field would not compile.

The most important check is that each name resolves to exactly the number it replaces. For example, GetSchoolList_code must be 20000, UserInfoService_login_code must be 20006, uploadFile_logo_code must be 20064 and GetSmsCodeService_checkMobile_code must be 20109. If one is off by one, requests will silently land in a neighbouring branch that uses a different parser, and the compiler will not catch it. Some names need extra care because they do not obviously match their branch. GetSmsCodeService_checkSmsCode_code labels the branch that parses with checknickname. UserInfoService_getUserInfo_code labels the branch using getUserSimpleInfo. I keep the branch bodies untouched and only swap labels, so that whatever those pairings are today, they stay the same.

I am choosing shared constants over an enum or a lookup map from code to handler. Messages travel as ints through a Handler, and callers elsewhere probably already pass these values. Switching to an enum would ripple into every call site and into how results are read back. A lookup table would restructure a large method for no change in behaviour. Renaming the labels gives readability with the smallest possible change.

There are a few edge cases. The codes skip numbers (20005, 20013, 20018 and others), and that is fine. If two constants happen to share a value, the switch will fail to compile with a duplicate label, which is a useful early warning. Any case above the school list, and the default branch, are outside this edit and keep their current behaviour. The static caches for school and university JSON are shared by the list and by-id branches, and they are unaffected. After the edit, I should search the project for the remaining literal 20xxx values at call sites, so that senders use the same names the dispatcher does.

A test should confirm that each constant equals its old literal value, since that alone guarantees the dispatch is unchanged. Beyond that, a smoke test is worth running: submit a few representative codes (an asset-backed list, a plain post like login, and the logo file upload) and check that the handler receives a message with arg 1 and the expected model type.